The camera screen misbehaves in three ways. First, it often picks a preview or picture size with the wrong shape, because the target aspect ratio comes out inverted. Second, the download popup appears after the first capture but never again on later captures, since it is reused and not re-shown. Third, if writing the photo fails, the output stream stays open. I want sizes that match the screen's long-to-short ratio, the popup visible after every capture, and the file always closed.

The size selection computes sizeRatio as getAspectRatio(shortSide, longSide), while camera sizes are generally landscape, width over height. So the target is the inverse of what the candidates are compared against, and swapping the arguments to (longSide, shortSide) fixes it. findClosestSize has a related problem. Both sWidth / sHeight and size2.width / size2.height are integer divisions, so typical ratios such as 4:3 and 16:9 both truncate to 1, and the "closest" match is close to arbitrary. Casting to double before dividing restores real ratios. The loop that computes an int ratio and discards it is harmless, so I leave it alone.

In the picture callback, the popup is created lazily and shown only inside the null check. The comment already notes that dismissing the popup does not clear the field, so every later capture skips showAsDropDown. I move the show call out of the null check so it runs on every capture and creation still happens only once. Clearing the field on dismiss would also work, but it would recreate the popup each time for no benefit. The stray isShowing() call moves along with it and does nothing; I keep it so the change stays minimal.

For the stream, I wrap write and flush in try/finally so close always runs. I stay within this structure rather than converting to try-with-resources. Tests should pin down findClosestSize picking 16:9 over 4:3 for a 16:9 request, and the popup being shown on a second capture.